The profile test's birthday step only opens the date picker and accepts whatever date it offers. It then checks that the birthday text ends in "日". That passes for any date, so a picker that never turns, or a wrong date reaching the server, would go unnoticed. The test should choose a known date the way a user does and check the exact text shown.

Today UserInfoTest clicks user_birthday_layout and presses ll_sure on the latest dialog. It then polls up to 100 times, idling 50 ms each time, until user_birthday has text, and asserts only that the text ends with "日". The wheels are never moved, so the test never exercises the picker itself. Without native graphics the wheels are probably not measured or drawn the way they are on a phone, which is why the other tests set the WheelView directly or accepted the default. I want this test to drive the picker the same way the calendar-calc and fortune tests will, through a shared AppHost.pick helper. It opens the row, turns the year wheel by an offset and confirms. Turning by a finger-like gesture depends on real layout, so the class needs @GraphicsMode(NATIVE), with the import, just like its siblings.

The picker opens on 1990-01-01. Turning year by -5 should give exactly "1985年1月1日". The profile formats without zero padding, while the fortune form shows "1985年01月01日", so I assert the exact string for this screen. The old polling loop goes away. I expect `shows` to wait for the server round-trip the way it already does for the sex row, but I still need to check that it really polls.